Several identifiers across the restaurant app are misspelled: "Cloak" where "Clock" is meant for the HH:mm time formatter, the time-picker click listener and its dialog, "refreash" for refresh in the cart-count, list and message-list methods, "removeMessges", and "setRegsistered". The typos make the code harder to read and search, and they invite new callers to copy the wrong spellings. The public method names called from other classes and from tests need correcting as well. The goal is consistent, correctly spelled names everywhere, with no change in behaviour.

In the confirm-order fragment the HH:mm formatter is called sdfCloak. It sits beside sdf and sdfReservationDate and fills tvDeliveryTime and tvReservationTime. A private inner class, CloakListener, opens a TimePickerDialog held in a local called mCloakDialog. The listener writes the chosen hour and minute into the shared Calendar c and refreshes both time labels. After a successful order the fragment clears the cart and calls refreashCartOrdersAmount() on the activity instance. None of these names is wrong in what it does. They are only misspelled, so the work is a pure rename.

The names fall into two groups. sdfCloak, CloakListener and mCloakDialog are private to this file, and the message list adapter has its own private sdfCloak too. Renaming these to sdfClock, ClockListener and mClockDialog touches nothing outside each file. The others are public API. refreashCartOrdersAmount and setRegsistered are declared on the activity. refreashMessagesList and removeMessges are declared on the messages manager. refreashList belongs to the fragment that the dialog helper calls. For each of these the declaration and every caller must change together, or the build breaks.

I could keep the old names as deprecated wrappers that forward to the new ones. Every caller lives inside this project, though: the fragments, the dialog helper class, the activity and the DataRulesTest. Nothing outside compiles against these methods, so wrappers would only keep the misspellings alive. A straight rename is cleaner, and the compiler will point at any call site I miss.

The callers I have to update include the order detail fragment's refresh after onBackPressed. Then there are the three cart refreshes and the message removal in the dialog class, setRegistered in the main fragment, and refreshMessagesList in the activity. The test also calls refreashMessagesList and removeMessges and must be renamed. The declarations of refreashList and of the messages manager methods sit in files I still need to open. I also want to check layouts, reflection, or android:onClick attributes for any of these names given as strings, because the compiler would not catch those. Nothing is probably wired that way, but a project-wide text search settles it. I will leave the comment near the listener alone. It already talks about the delivery and reservation time labels sharing one calendar, and it never used the misspelled word.

There are no edge cases in behaviour. The formatter pattern stays "HH:mm". The TimePickerDialog keeps theme 1 and 24-hour mode, and the same hour and minute still go into c. One thing to watch is that the new name must not collide with anything already there, such as an existing ClockListener class or sdfClock field. I expect no clash, but a clean compile confirms it.

For tests, the existing DataRulesTest already runs refreshMessagesList and removeMessages through their real rules: ordering, per-item removal, clearing with an empty list, and the MSG_DATE preference cleanup. Updating its calls and seeing it pass is the main check that the rename did not change behaviour. A full build covers the rest, since each public rename is checked at compile time.